The code calls its argument null checks through an unclear helper, k.j0.d.m_2.f, and similar oddly named helpers appear across the codebase. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin runtime helpers, with the same behaviour.

Right now the LibrarySectionRequest constructor passes sectionId to k.j0.d.m_2.f with the name "sectionId" before storing it. loadPage does the same with repositoryManager before calling cancel() and loading the section. From the call shape, a value plus its parameter name, this is probably a not-null parameter check, but the name tells a reader nothing. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place. I should still confirm that the old helper really is that check, because its failure behaviour has to match.

This file already uses fully qualified calls, so I keep that form rather than adding an import. Files that import m_2 switch to importing Intrinsics. The wider sweep also covers the other unclear helpers: m_2.b becomes Intrinsics.areEqual, h_2 becomes DefaultConstructorMarker, and k.e0.l_2.i becomes CollectionsKt.emptyList. Order matters here, because a null repositoryManager must fail before cancel() touches the earlier call. A test should pass null for each argument and check that it fails with the right parameter name, with nothing stored and nothing cancelled.